The view-injector classes for screens such as NewScorllHolder expose inject and reset only as static methods. Calling code cannot hold them or call them through one common contract. Each injector should fulfil the ButterKnife injector contract for its target type, so binding and unbinding can be dispatched generically.

Right now NewScorllHolder$$ViewInjector has two static methods. inject finds five required views (the radiogroup, the three tabs and the viewpager) through the Finder and casts each into a field of the target. reset sets those fields back to null. Because both methods are static and the class implements nothing, ButterKnife has no type it can cast to and call. The other injectors in the module, such as WebViewFragment, UseGiftFrg and NewGiftFrg, have the same problem.

I'll make each class implement ButterKnife.Injector, typed with its own target, and turn inject and reset into instance methods marked @Override. The bodies stay the same. That is cleaner than having the binder reach the static methods another way. Every injector has to change together, including the ones for MyTaskFragment and AbsPullRefreshGridFragment. Any direct static callers of inject or reset still need a look, because they will stop compiling. A test should create the injector and call it through the interface. It should check that all five fields are bound, that a missing id still fails in findRequiredView, and that reset clears the fields.